Several tests in PotionHudTest repeat the same three-step setup before they exercise dragging: create a Game, press key 344 and tick, then render a frame. The duplicated setup obscures each test's intent and must be kept in sync by hand. It should live in one well-described place.

Today the drag-to-move test and the grip-scaling test each build a Game, run "key 344" and "tick" to open the edit screen, and then call frame() once. That frame matters because the edit screen's hit tests only know where the panel sits after it has been drawn. Nothing records that reason, so a reader may take the frame() call for noise and delete it. I want to pull these steps into a private static helper, inEditMode, that returns the prepared Game. Its doc comment will state why the frame is needed.

It needs to throw Exception, like the tests that call it, since run and frame are already invoked from methods declared that way. I'll leave the tests' assertions and the config checks unchanged. A shared field or a @BeforeEach is not a good fit, because other tests in the class start from a fresh Game and are not in edit mode. A helper that a test calls only when it needs it keeps each test's starting state explicit.